In TreadPlay_EditVouchers, the two fields are named backwards. The field called `editor` holds the SharedPreferences, and the field called `sharedPreferences` holds the SharedPreferences.Editor. The parameters are also vague: `str`, `obj`. Anyone reading put, getSharedPreference, remove or clear has to translate every line in their head, and it is easy to call a reader method on the writer or the other way round. I want the fields and parameters to say what they are. The class should behave exactly as it does now, with no change to the public method names or signatures.

Right now the constructor opens a private preferences file and stores the result in a field named `editor`. It then calls edit() on that and stores the resulting SharedPreferences.Editor in a field named `sharedPreferences`. Everything downstream follows that inversion. put writes through `sharedPreferences.putString` and related calls and then commits. contain, getSharedPreference and getAll read through `editor.contains`, `editor.getString` and so on. remove and clear operate on `sharedPreferences`. The code is correct, because the types line up, but every name points at the wrong thing.

The cause is a simple naming swap, made worse by parameters called `str` and `obj`. Those say nothing about whether the string is a key or a file name, or whether the object is a value to store or a fallback default. In getSharedPreference especially, `obj` is really the default value that picks which typed getter runs. In put it is the value being written. Naming them differently makes that difference visible.

I'll rename the SharedPreferences field to `preferences` and the Editor field to `editor`. The constructor parameter becomes `name`, because it is the preferences file name. put takes `key` and `value`, getSharedPreference takes `key` and `defaultValue`, and contain and remove take `key`. The alternative of just swapping the two existing names would also be accurate. I prefer `preferences` over `sharedPreferences` because it is shorter and cannot be misread as the type name. The javadoc on put mentions "a null obj", so it has to say "a null value" to stay accurate. The other doc comments don't mention parameter names and can stay.

Behavior must not move. The single Editor is still created once in the constructor and reused, and every write still goes through commit(). The dispatch order in put and getSharedPreference stays String, Integer, Boolean, Float, Long, with the fallback branch unchanged. In put the fallback stores value.toString(), so a null value still throws NullPointerException. In getSharedPreference the fallback calls getString(key, null). The helper calls also stay where they are: normalDetailsScaledYesDpiAxes, baopeiXdtmPicked, strokeCryptoBaozhenRen and thirdStickyVersion, with their prints and the `tag == "sjbp"` reference comparison. Their purpose is unclear, and tidying them is outside this task.

The fields are private, so no other class can reference them directly. The parameter names don't affect callers in Java either, so nothing outside this file should need to change. Reflection or serialization by field name would be the only risk, and that seems unlikely for this class, but a quick project search for "sharedPreferences" would confirm it.

A test should pin down that behavior is unchanged. For each supported type, put followed by getSharedPreference with a matching default should return the stored value. getSharedPreference on a missing key should return the given default. contain should report true after put and false after remove. clear should leave getAll empty. put with a null value should still throw NullPointerException, and a non-primitive value should be stored as its toString(). Running this against a Robolectric or mocked context would catch any accidental swap of the reader and writer during the rename.